The view holders in io.didomi.sdk.v3.viewholder, starting with ItemTitleViewHolder, find views and pick colours through the helper classes ResourceIds2 and ColorResources, and run their null checks through kotlin.y.d.l, whose name is unclear. This ties the consent UI to indirections that don't line up with the host app's generated resources or the standard Kotlin runtime, which makes the module fragile to build and hard to read. These classes should resolve ids and colours straight from the app's resources and use the standard Kotlin runtime checks. Behaviour must stay exactly the same.

Right now the ItemTitleViewHolder constructor looks up the title and the detail button with ResourceIds2.item_title and ResourceIds2.purpose_item_detail_button. It checks each result with l.d, passing a message that already reads "rootView.findViewById(R.id.item_title)". The focus listener colours the title with ColorResources.focused or ColorResources.unfocused. On focus it shows the detail button; on blur it makes the button INVISIBLE so the title doesn't shift. setTitle guards its argument with l.e. The messages already name R.id, so the code was clearly meant to reference the app's R class directly. The helper holders are just a layer in between, and kotlin.y.d.l is an unclear name for what are the standard Intrinsics null checks.

I'll import com.orange.vvm.R and use R.id.item_title and R.id.purpose_item_detail_button. For colours I'll use R.color.didomi_focused and R.color.didomi_unfocused, since those appear to be the app's names for the focused and unfocused colours. l.d becomes Intrinsics.checkNotNullExpressionValue and l.e becomes Intrinsics.checkNotNullParameter, both keeping their existing message strings. I considered keeping ResourceIds2 and ColorResources as thin aliases to R, but that keeps two sources of truth for every id. Going straight to R means the compiler catches any missing resource.

The focus logic, the getAdapterPosition call, and the VISIBLE/INVISIBLE toggling all stay as they are. Only the references change. The layouts used with this holder still need to contain a TextView with id item_title and an ImageView with id purpose_item_detail_button, or the null checks or casts fail. The colour mapping needs a look, to confirm that didomi_focused and didomi_unfocused resolve to the same values the old constants did. PurposeDetailViewHolder, CheckboxItemViewHolder and PurposeItemViewHolder get the same treatment. I also still need to check whether anything else in the project references ResourceIds2, ColorResources or kotlin.y.d.l before those can be dropped.

A test should inflate a layout with both ids and build the holder without error. It should check that gaining focus sets the title to the didomi_focused colour and shows the detail button. It should check that losing focus sets the title to didomi_unfocused and leaves the button INVISIBLE, not GONE. Finally it should check that setTitle applies its text and that passing null to setTitle fails immediately.